Click listeners across the modules are wired up inconsistently, each with its own inline lambda. The permission-denied-forever bottom sheet's confirm and cancel buttons should go through the same shared click-dispatch route as the other screens, with unchanged behaviour for the user.

Today the sheet's confirm and cancel views each get an inline lambda that forwards the dialog and the clicked view to the companion's handleClick. Other screens are moving to shared dispatcher objects from com.cs.bd.album: ClickDispatcher or AlbumClickDispatcher, each built from a target and an integer index. I'll use ClickDispatcher with the dialog as target and index 1 for both buttons. One index is enough because handleClick already receives the view, so it presumably tells confirm and cancel apart itself. I won't keep the lambdas or add per-button handlers, since that would defeat the point of one dispatch route.

What I still need to check is how ClickDispatcher maps index 1 for a PermissionDeniedForeverBottomSheet target. It should reach this companion's handleClick(dialog, view). The companion method must also stay callable from that code, probably as a static.

A test should tap tv_confirm and tv_cancel on a shown sheet and assert that each does exactly what it did before.